In the fast-scan daily training screen, the answer countdown stops for good when the app goes to the background. After returning, the options are still on screen but the timer never runs again, so the question can sit open with no time limit. The delayed step that reveals the options also still runs after the screen starts closing. On top of that, when submitting answers fails, the user gets no feedback at all. The countdown should carry on after a return, nothing should appear on a closing screen, and a failed submit should tell the user.

Right now onPause calls countDownProgress.setStop() so the timer cannot fire ShowDefeated while the screen is hidden. Nothing starts it again, and its own comment says as much. The delayed Runnable posted with new Handler().postDelayed is never cancelled either. It calls initviewProgress, changes the title and makes rv_fast_scan visible even if the activity is finishing. In the submit Observer, onError only writes a log line.

To fix the resume problem, the activity needs to know whether a countdown was actually running when it paused. The view has no state I can ask for that, so I will keep a boolean, istiming. It is set true in initviewProgress just before startCountDownTime, set false in countdownFinished before ShowDefeated, and set false in OnItemClickListener right after countDownProgress.setCountdown(). onResume then calls initviewProgress() only when istiming is true. That restarts with the full time * 1000 countdown and does not resume from where it stopped, which I accept because the view offers nothing to resume from. I could instead check rv_fast_scan's visibility, but the options stay visible after a pick or a timeout, so that check would restart the timer behind a result dialog. The flag avoids that.

For the delayed reveal, I will return early from run() when isFinishing() is true. Cancelling the callback with removeCallbacks would need a stored Handler and Runnable. The early return is smaller and covers the closing case the comment talks about. For the submit error, I will show a short Toast, "网络异常，请稍后重试", in onError, the same as the sibling activities get. One edge case is onResume on first launch: istiming starts false, so nothing fires before the options appear.

Tests should cover these cases. Pausing and resuming while the options are shown restarts the countdown. Pausing after a pick or after a timeout and then resuming starts nothing. Finishing the activity before the delay ends leaves the options hidden and no countdown running. A failed submit shows the toast.